When the remote flag update fails, the splash screen only logs the error and never moves on, so users are stuck on it. The minor-update check also compares against a hardcoded version string instead of the installed app's real version, so update prompts can be wrong.

Right now the error handler on `updateFlagCompletable` only calls `Timber.d(it)`. `onFirebaseValuesObtained(intent)` runs only on success, so any network or Firebase failure leaves the app on the splash screen with no next screen started. I want the error path to log and then call `onFirebaseValuesObtained(intent)` as well, navigating with whatever flag values are already available. That path should probably tolerate stale or default values, and I still need to confirm it does. I'll also update the comment so it matches the new behaviour.

Separately, `isMinorUpdate` compares against the literal "8.21.38". That goes stale with every release. I'll use `view.context.getAppVersionName()` instead, and I still need to check that the helper returns a version string in the format the comparison expects. Tests should check two things: a failing completable still triggers navigation, and `isMinorUpdate` uses the version name the context reports.